On the match screen, tapping to call the matched user goes through an app-side room launcher instead of opening the live plugin's one-to-one video chat. Other call entry points already open the plugin's call screen directly. The match screen should open that same call screen as a free call, passing the same user details and city. Restarting a match, on first start and from the retry button, should go through the presenter's rematch path.

Today the call button in MatchActivity hands the matched user's id, nickname, image URL, room id, rc id and the current city to RoomLauncher.launch. The plugin's call screen, VideoChatViewActivity, has a launch method that also takes a call type between the room id and the rc id. Other call sites use it: VideoManager's startVideoChat passes CALL_TYPE_FREE, and UserSpaceActivity passes 0. I'll call VideoChatViewActivity.launch here with CALL_TYPE_FREE, because a match call is not a paid call. That lets me drop the RoomLauncher import. The local copy of the user field and its null check stay as they are, so one consistent user is launched and a missing user does nothing.

On the matching side, both the first start and the retry branch call mPresenter.startMatch() behind a null check. I'll switch both to scheduleRematch() and keep the null checks, so the animation still runs without a presenter. I still need to look at MatchPresenterImpl to confirm scheduleRematch exists on the contract and starts a match after a retry. A test should check three things. The call button opens VideoChatViewActivity with the free call type and the user's fields in the right order. A null user opens nothing. Both match entry points call scheduleRematch only when a presenter is present.